The coroutine that opens a group's dialogs from ProductGroupFragment reaches the fragment's arguments and child fragment manager through short, opaque accessors, R0() and X(). Readers cannot tell what these return without looking elsewhere. I want these calls to use the standard, self-describing Fragment accessor names, with behaviour unchanged, so the dialog-opening logic is easy to read and review alongside the other fragments being cleaned up the same way.

Right now GroupSelectionCoroutine reads the groupId and editing arguments through this.fragment.R0(). A null groupId becomes an empty string. It opens the edit dialog only when editing is set and this.group.selected is true, and otherwise opens the new-item dialog. In both branches it gets a FragmentManager from X() and passes it to ProductPageFragment.openEditDialog or openNewDialog. The null check against "childFragmentManager" already names what X() returns, and the arguments bundle is plainly what R0() hands back. I am only renaming the calls to requireArguments() and getChildFragmentManager(). Everything else stays as it is: the branch condition, the fallback to an empty groupId, the final argument 8 and the target dialogs.

The same mapping applies in other places: ItemStateCoroutine, HelpQuestionFragment, SheetEventHandler, RetryMapAction, DeliveryTargetFragment and createDeliveryTargetView. Related renames go with it, such as H becoming getParentFragment() and W() becoming getActivity(), and the same goes for the saved-state getters. I should apply the renames consistently and make sure no remaining caller still uses the old names. A test should pin down that editing true with a selected group opens the edit dialog, that any other case opens the new dialog, and that both get the child fragment manager and an empty groupId when the argument is absent.